The image layout's root container is being changed from a FrameLayout to a ConstraintLayout. ImageBinding still casts its first binding slot to FrameLayout. Once the new layout is inflated, that cast throws and the screen crashes. The binding needs to accept the new container type.

Today the private constructor of ImageBinding takes the array from mapBindings, which is called with a single slot. It casts bindings[0] to FrameLayout before passing it to the ActionBarBinding superclass. Because the layout now roots in a ConstraintLayout, that cast fails right after mapBindings returns. The fix is to cast slot 0 to ConstraintLayout, swap the import, and correct the constructor comment so it names the right type. The superclass's container field probably has to take a ConstraintLayout too, so ActionBarBinding still needs a look. A cast to a common parent such as ViewGroup would compile, but it would hide mismatches like this one instead of surfacing them.

The icon-badge binding goes through the same move from LinearLayout to ConstraintLayout, and its model cast changes to model.Label, so I need to keep the two in step. After the cast, container.setTag(null) and the dataBinding tag on root stay as they are. A test should inflate the image layout and check that the binding builds without a ClassCastException. It should also check that container is the ConstraintLayout root and that the root view carries the binding under R.id.dataBinding.